On the goods page, recreating the view of a retained fragment (for example after a configuration change) wipes the user's current goods selection and shows the network-error state again. Also, when the error state is shown, the buy button stays enabled even though it is styled gray. A retained page should keep its selection, and the buy action should be disabled whenever the page is in the error state.

Right now the setup code in GoodsFragment always creates a fresh empty selectedGoods list and calls showNetworkError, every time it runs. If the fragment instance is retained and only its view is rebuilt, that throws away what the user picked and drops the page back into the error view. The fix I want is to do the fresh list and the initial error display only when selectedGoods is still null, which means this is a first creation. A retained instance keeps its list. The price text fields are still cleared and updatePriceDisplay still runs in both cases, so the totals are probably recomputed from the kept list. I also need to update the comment so it says the restore from the shared store only happens on first creation.

The second problem is inside the network-error handler. It calls setBuyState(true, errorMessage), so the buy button stays enabled, yet the same handler paints it gray_D0D0D0 as if it were disabled. I'll pass false so the state matches the look. Tests should check three things: a retained instance keeps its selection after its view is recreated, a first creation starts with an empty list in the error state, and the buy button cannot be pressed in the error state.